The ray-marched shapes build their parameter lists through three different, inconsistently named helpers (AnimationSpec, ParamGroup, ParameterGroup), and some are used with a diamond form. Every shape, Truchet1Shader included, should build its parameters the same way, so adding or reading a shape's extra parameters works uniformly.

Truchet1Shader currently passes its shape name "truchet1-3D", a parameter holder built as an AnimationSpec with kind 10 and a single radius parameter (default 0.1, which the sdf halves to a 0.05 tube), and the value 2 to the SdfShape constructor. Sibling shapes do the same thing with ParamGroup or ParameterGroup. All of them mean one thing: take the shared parameters every shape has and append the shape's own extras in the order its GLSL expects. A single evaluator type, ParamTransformer, now does exactly that by copying the incoming list and adding extraParams, so I switch this shader to it and drop the AnimationSpec import.

The constructor arguments stay identical (kind 10, the same radius list), so the parameter set and the default should not change. I am not editing the old helper types themselves; whether any code still refers to them still needs a look. A test should check that the resulting list is the shared parameters followed by radius with default 0.1, and that the input list itself is not modified.